When a member chooses to pay a custom amount on their bill, the amount they typed never reaches the billing pay request. The server can only settle the statement or current balance. Custom bill payments should charge exactly the amount the member entered.

Right now makePaymentWithPayMyBill in PayMyBillNewApiViewModel takes the token, profile id, balanceType, scope, payment method id, Google Pay token, paymentType and CardConnect token, then hands them to the repository. For the custom case the bill screen sends balanceType "". The typed amount lives only in BillPaymentFragment's customAmount and in PayMyBillViewModel and is never sent, so the server has no amount to charge. I'll add an amount String as the last parameter and pass it through to the repository. Each layer already forwards its fields positionally, so a trailing parameter is the least disruptive option. The repository also has to forward it to a new "amount" form field on the pay endpoint. The doc comment needs to say the amount is the text without the dollar sign and applies when balanceType is "".

Callers need updating too. BillPaymentFragment should send customAmount only for PAY_CUSTOM and null otherwise. AddCreditCardFragment should read the stored amount when its balance type is empty. The Google Pay path in BillPaymentFragment probably needs the same argument, so I'll check it. Tests should confirm two things: statement and current payments send a null amount, and a custom payment sends exactly the typed string.